The Java call sites, including the heartbeat task, no longer build because `LogService`'s singleton is no longer a static `instance` field. The heartbeat logging, both the missing-session error and the "doHeartBeat" warning, should keep working unchanged against the current `LogService` API.

`HeartbeatTask.run` reads `LogService.instance` in two places. The first logs an error and returns when `billingServiceImpl.sessionInfo` is null. The second fetches the logger to warn "[BILL] doHeartBeat()....". The logger's singleton is now probably held in a Kotlin companion object, so from Java it is reached as `LogService.Companion.getInstance()`. The old field reference is what fails.

I could add a `@JvmField` or `@JvmStatic` bridge so the old syntax keeps compiling. Instead I'm moving every Java caller to the companion accessor, so there is a single way to reach the logger. The same sweep covers:
- `StartCallTask`, `NetworkStateCallback` and `AvChatManager`.
- `AvChatManager`'s reads of `BeautyManager.deviceOrientation` and `cameraFacing`, which move to `INSTANCE` getters.
- The attachment classes, whose `Logger.e` calls become `logError`.

Behaviour must not change. The null-session branch still logs and returns without rescheduling. `lastHeartBeatTime` is still set before the request. A test should check that a null session produces exactly that error message and no request.